In BeaconSettingsUpdateCommand.handleMilkWithoutWait, the Base64 encoding call passes the bare literal 2 as its flags, with a comment explaining what that number means. The intent should be readable straight from the code, without relying on the comment. Behaviour must stay unchanged.

Today handleMilkWithoutWait encodes milkData with Base64.encodeToString(milkData, 2). It then URI-encodes the result and puts it in the status query parameter of the "beacons/%s/versions/latest/settings" path. The comment above the call says flag 2 is NO_WRAP, and the code only makes sense if that holds. I want the named constant Base64.NO_WRAP passed instead, so the meaning sits in the call itself and the comment can shrink to explaining why, which is to keep line breaks out of the query string.

Behaviour should not move at all, since NO_WRAP is the value the comment already names. Nothing else in this method needs to change. The Locale.US formatting and the Uri.encode step stay as they are. A test can feed a payload long enough that a wrapping encoder would break lines, then assert that the logged or built path has no newline characters and matches the output from before.